The red packet group item binding exposes its model only as a public field, and there is no way to read the current model back through an accessor. Other item bindings expose getters for their models. This one should follow the same convention, so callers can read the bound model consistently without touching a field directly.

Right now the binding declares a public @Bindable field named redPacketGroupModel next to the abstract setRedPacketGroupModel. A doc comment on that field warns that assigning it directly marks nothing dirty, so callers who write to it skip the rebind. Reading it works, but it does not match the other generated-style bindings. Those use an m-prefixed field and are gaining a nullable getter next to their abstract setter. I am renaming the field to mRedPacketGroupModel and adding a @Nullable getRedPacketGroupModel that returns it. The old comment about direct assignment goes away, because the accessor pair is now the intended path.

The field stays public, so direct writes are still possible. I would rather keep this change small than tighten visibility here. The rename is the real risk. The concrete implementation's setter, and any caller that reads redPacketGroupModel, probably reference the old name and need a look. A test should set a model through the setter and check that the getter returns the same instance, and also check that null round-trips.